Several names in the level screen classes don't say what they do. There is a pause-menu check named like a reshape action, a re-enter action named as a finish listener, and tutorial pages called "levelData1/levelData2". Readers confuse them with real level data. Please give them names that match their meaning, with no change in behaviour.

In LevelScreen, `playReshapeStart()` only returns `pauseMenu.isShowing()`, so its name says nothing about what it does. The field `finishListener` holds a LevelCompleteListener that re-enters the level. It also shares its name with the `finishListener` parameter of `loadLevel`, which is stored into `levelListener` instead. That overlap makes `this.finishListener` versus `finishListener` easy to misread. The TutorialPages parameter is called `levelData1`, right next to a real `levelData` of type Level. HudLevelScreen repeats this with its `levelData2` field and `hasLevelData()`.

This is a pure rename. I'm going with `isPauseMenuShowing`, `reenterListener`, and `tutorialPages` (or `pages`) for the tutorial values and `hasTutorialPages`. Every caller has to follow: HudLevelScreen's field, override, comments and `refreshHud`, the SimulationScreen touch and draw checks, and SimulationButtonListener. TutorialTest reads the HUD field by reflection using its string name, so the compiler won't catch it. That string must become "tutorialPages", otherwise the test fails at runtime. The existing test covers the behaviour well enough: the HUD still opens with the expected first page.